On the edit profile screen, the nickname editor is wired differently from the avatar picker, and the video‑verification and verification rows use inline lambdas. Shared Java click handling elsewhere in the app cannot reach these launchers or drive these rows. The nickname flow should go through the same result‑launcher wrapper the avatar uses, and Java code should be able to reach both launchers directly as fields. The two verification rows should be handled by the app's shared Java click listeners. What the user sees must not change: the same screens open, and the nickname updates as before.

Right now `avatarLauncher` is an internal `ResultLauncher<String, String?>`, built with the activity passed twice plus a contract and a callback. `nicknameLauncher` is a public property from `registerForActivityResult(TextEditContract())`. Its callback sets `binding.tvNickname` and dispatches `ProfileEvent.NicknameEvent` when the text is not null. `clVideoVerification` and `clVerification` use Kotlin lambdas that call `IntroduceVideoActivity.start(this)` and `VerificationActivity.start(this)`. Because the lambdas are inline, Java listeners have no way to share the routing. And from Java, the launchers are reachable only through Kotlin accessors.

I plan to rebuild `nicknameLauncher` as a `ResultLauncher<EditTextProperty, String?>` with the same arguments as the avatar one, keeping the callback body as it is. I'll mark both launchers `@JvmField` so Java can read them as plain fields. With `@JvmField` there should probably be no mangled accessor, but I still need to check what name Java actually sees for an internal member. The existing `launch(EditTextProperty(...))` call on the nickname row can stay, with its 24L limit and current nickname. I'm keeping the launcher a property initialiser rather than building it lazily inside `onCreate`, because registration probably has to happen before the activity is started, just as it does today. `introduceLauncher` stays on `registerForActivityResult`.

The two verification rows will get `ClickActionListener(this, 3)` and `ViewClickHandler(this, 4)`. I still need to confirm that those classes map 3 to the intro video screen and 4 to verification; otherwise the rows open the wrong thing. Those listeners probably read a sentinel index from the companion, so the empty companion needs a `const val` set to -1 so Java sees it as a true static constant. A test should check four things. The nickname row launches the editor with the same property. A non-null result updates the text view and dispatches the event. A null result changes nothing. Each verification row opens the same activity it did before.